The composer fragment's trigger controller field is tied to the concrete ComposerTriggerController class. It should be held as the more general AttachmentHost type, so that other attachable hosts can fill that slot. The after-first-draw setup must keep registering and attaching the controller as it does now.

Today AfterFirstDrawRunnable reads fragment.triggerController as a ComposerTriggerController. It null-checks it and re-reads it from the fragment before calling componentRegistry.register and again before calling attach(). ComposerController is widening that field to AttachmentHost, with a doc comment saying it holds the ComposerTriggerController that is registered with the store after the first draw. The plain field reads here will no longer type-check. I keep the same shape and cast each read back to ComposerTriggerController. The null check still works, because casting null gives null. I considered narrowing the local to AttachmentHost instead. That would need register and attach() to accept or exist on that type, and I would have to check that first. The cast keeps behaviour identical.

One edge case matters. If something other than a ComposerTriggerController is ever stored in that field, the first cast throws ClassCastException before the null check. That would become a crash at first draw, not a skipped branch. Any other readers of the field probably need the same cast, so they are still worth a look. A test should pin down two things. First, a non-null controller is registered and then attached, in that order. Second, a null field skips both steps.